Network and async operations across the app use hard-coded timeout literals scattered through presenters and repositories: 20 seconds in some places, 90 (also written as 30 * 3) in others. I want these timeouts defined in one shared place. Then they stay consistent and can be tuned without hunting down every call site.

In RoutePresenter, a completable chain ends with .timeout(20L, TimeUnit.SECONDS) before it subscribes on io and observes on the main thread. The same 20-second value is repeated as 20 or 20L in FbIntegrationRepository, NotificationSettingsPresenter, BadgesRepository and AccountSettingsPresenter. The long operations use 90, 90L or 30 * 3L in EditorPresenter, ShareDetailsPresenter and UploadPresenter. Because the literals are duplicated, changing one value means editing every file, and the type mix invites drift. I'll define SHORT_TIMEOUT and LONG_TIMEOUT once in the repositories package and import them wherever a timeout is set. Those are the files listed above, plus any others that probably still hold literals and need a look.

Here I only swap in SHORT_TIMEOUT. The scheduler arguments stay as they are everywhere. Nothing calls RoutePresenter's scheduler-less timeout overload out, so I keep it. The constants should be Long so that maxOf in getShareTimeoutSeconds still type-checks. If the values match the old literals, behaviour doesn't change. Comments that quote "20 seconds" or "90 seconds" will go stale if the values are tuned later.